Installing or updating the database from the download screen doesn't work reliably. The zip is not saved in the app's installation directory, so the install step afterwards can't find it. If the download fails, the screen keeps polling forever instead of stopping. The polling also spins without any pause. The retry and error messages show a garbled "instalaciÃ³n" instead of "instalación". The zip should land in the installation directory, and a failed download should end the wait. The messages should read correctly. First-time setup and database updates depend on all of this.

Right now `DownloadActivity` builds its `DownloadManager.Request` with `setDestinationInExternalPublicDir(VersionManager.getInstallationDirectory(this), zipName)`. That call treats the first argument as a directory name under the shared external storage root. The rest of the project is moving to treating `getInstallationDirectory` as a complete path. `DownloadDBService` and `ExecuteSQLsentencesService` stop prepending `Environment.getExternalStorageDirectory()` to it. So the download has to target that exact file. I'll use `setDestinationUri(Uri.fromFile(new File(installDir, zipName)))`, the same form `DownloadDBService` uses. That way both downloaders agree on where the zip goes and where the installer later looks. Keeping the public-dir call would root a full path inside another storage root, which is wrong.

The progress thread loops on `descargando` and polls the `DownloadManager` cursor with no delay. It only clears the flag when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, so a download that ends in `STATUS_FAILED` never ends the loop. I'll read the status once into a local and stop on either success or failure. I'll also sleep 500 ms at the top of each pass so the thread doesn't hammer the provider or the UI with progress posts. Whatever runs after the loop probably assumes a finished download, so how it reacts to a failed one still needs a look.

The two hard-coded retry and error strings contain the escapes `\u00c3\u00b3`, which display as "Ã³". They should be the single `\u00f3`.

For testing, the key point is the destination. A test that plays the download service reads `getDestination().getPath()` from the recorded request and writes the file there. It then marks the request `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE`. That only works if the request carries a plain file path inside the installation directory. The test should check that the zip lands there and that the database ends up installed and readable. It's also worth a case where the status is set to failed, to confirm the polling thread ends.